When a transfer is recorded, the DuitNowProxy row's lastTransferDate is written in SQLite's text timestamp form, not the epoch-milliseconds Long that the date converter writes everywhere else. Rows touched by a transfer then hold a different format and probably read back wrongly or sort inconsistently. The transfer update should store the current time as epoch milliseconds.

Right now the update transfer count query increments transferCount and sets lastTransferDate to CURRENT_TIMESTAMP. In SQLite that yields a text value like "YYYY-MM-DD HH:MM:SS". The existing comment already admits the problem: the converter stores dates as a Long, so any row this query touches ends up with a mixed format. When the converter reads a Long from that column, it probably fails or gets garbage for those rows. Ordering by lastTransferDate would also mix text and integers.

I'll keep the work inside SQL and compute epoch milliseconds there. strftime('%s','now') gives seconds as text. I cast it to INTEGER and multiply by 1000. That keeps the query a single statement with only the id bound. The catch is that precision is whole seconds, so the millisecond part is always zero. That is acceptable for a last-transfer date. Passing the time in as a bound parameter would give full precision, but it would change the method signature and every caller, so I'd rather not. I'll update the comment to match. Rows already written in text form stay as they are unless a migration converts them, and that still needs a look. A test should run the update and then read lastTransferDate back through the converter as a Long. It should assert the value falls within a second or so of the current system time and is a multiple of 1000.